When the toolbar navigation icon check in the weather list test fails, it only reports that a boolean was false, so nobody can see which drawable states differed. The check should keep comparing by identity but report both values on failure, making failures easier to diagnose.

In the helper in WeatherListsTest that opens a list screen, the code checks that the toolbar's navigation icon matches the expected resource. It does this by wrapping a reference comparison of the two getConstantState() results in assertTrue. The check itself works: the same drawable resource shares a ConstantState, so identity is the right test. The trouble is what a failure looks like. It gives a bare AssertionError with no detail, and the person reading it has to rerun the test under a debugger to learn what the toolbar actually holds.

assertEquals is the obvious other choice, but ConstantState probably does not override equals, so it would reduce to identity anyway and hide what is really meant. assertSame states the identity intent and prints both objects when it fails, so I'll use it and add its static import next to the existing ones. assertTrue stays imported, since the file probably still uses it elsewhere. The test still fails under the same conditions as before; only the failure message improves.